Several account calls put the user's password into the request URL: logging in with a password, logging in with an invite, registering, and binding an account. Related calls elsewhere (changing, resetting and registering a password) do the same. Passwords should not appear in URLs. They should travel in the request body, and every caller should keep working unchanged, with the same method names and parameters.

Today loginWithPassword, loginWithInvite, registerAccount and bindAccount are plain GET methods, and every argument apart from the @Url, passwd included, is a @Query. The password is therefore part of the URL string that Retrofit builds. To move it into the body I make each of these methods a form-encoded POST and turn only passwd into a @Field. I leave user_name, t, sign, appname, invite, channer, uid and the rest as @Query. That keeps the method signatures identical, so callers need no edits. The signing scheme and server handlers probably still read those values from the query, and moving everything into the form would widen the change with no benefit. Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of these methods keeps exactly one, so that holds. I still need to check that the endpoints accept POST with a form body.

The same treatment goes to changePassword (oldpasswd, passwd, repasswd), resetPassword and registerUser in the other ApiService, so no password-bearing call is left on GET. A test should build each request with a known password value, for example "secret". It should then read the call's request URL without sending it and assert that the value does not appear. It should cover all seven methods across the primary and core APIs, so a later regression back to @Query fails clearly.